The deferred-shutdown path in the home appliance calls reactive operators through unclear names (Z5, B5) that do not match the Observable API used elsewhere in the project. It should use the library's standard operator names, consistent with the other reactive helpers, so it builds and reads clearly.

Today the deferred path takes serviceStateSubject.observe(), applies Z5 with shouldAwaitInitialized, stores the result in serviceSubscription, and calls B5 with two ignore handlers and completeDelayedShutdown as the completion action. In ObservableUtils, skipValue uses Z5 in a spot that maps to takeWhile, and subscribe is an operator with this three-callback shape. So the fix is to call takeWhile and subscribe directly. Other helpers such as ObservableUtils, Observables, DeepLinkHandler and ModuleManager move to combineLatest, just, map, switchMap and takeWhile in the same way, and the remaining callers probably still need a look.

The meaning matters. With takeWhile, the stream completes the first time shouldAwaitInitialized returns false, and that completion is what fires completeDelayedShutdown. A plain filter would never complete, so the shutdown would never run. A test should push states for which shouldAwaitInitialized holds, then one for which it does not. It should check that completeDelayedShutdown runs exactly once, only after that state, and that an error goes to ignoreServiceError without triggering shutdown.